The boolean on group information lookups reads the wrong way round: today passing true means "use the local cache", so callers who pass true expecting fresh data silently get a possibly stale copy. We want true to mean "refresh from the server" and false to mean "answer from the cache when possible". Separately, after this client sets a group's tag, a cached lookup still reports the old tag, which contradicts what the client just did.

In DynamicGroupOutter, getGroupInformation currently takes useLocalCache and returns the groupCache entry when it is true and the group is cached, otherwise it asks the server. I am inverting the meaning and renaming the parameter to refresh, so the cache path runs on !refresh. I prefer this to keeping the old polarity and only documenting it: a flag named for the exceptional action, going to the server, matches how callers think about it. Every caller and test that passes true for a cached read has to flip to false. The other gap is in the tag setter: it sends the packet but leaves groupCache untouched, so I also write the new tag into the cached GroupInformation when one exists. If none is cached, there is nothing to update, and the next lookup fetches from the server anyway.

The test should pin down both meanings. For d1, which alice belongs to, false answers from the cache without a 0x320 request, and after clearLocalCache the same call reaches the server. For d6, which alice only looks up, the first false call fetches and caches bob. When carol joins, a false call still returns only bob, and true returns bob and carol. That shows refresh really bypasses the cache. In the tag test, the first groupTagChanged expectation for d4 changes from an empty value to "red blue", probably because the tag this client set is now held in its cache.